On the social tabs, when a Following or Followers list is refreshed and comes back empty, the "no data" message appears but the user rows from the last load stay on screen beneath it. This gives a contradictory view, such as "You're not following anyone" with names still listed. An empty refresh should show only the empty-state text, with no leftover rows.

Today, `showNoData` in `FollowingFragment` and `FollowersFragment` only sets the `listNoData` text and makes it visible. It leaves `listRecyclerView` alone, so whatever adapter the previous successful load attached keeps drawing its rows. On a first load that is empty this does no harm. It becomes a problem once the fragment has already shown people and a later resume refresh finds nobody. I could hide the RecyclerView, but then I would have to remember to show it again on every non-empty path. Setting `listRecyclerView.adapter = null` is simpler. The view stays where it is, the stale rows go away, and the next load attaches a fresh adapter as it does now. Both fragments need the same fix.

The test pins this down in PhotosSocialJobsTest. After the existing tab checks, it switches the stored user id to dave's ("1004"), who follows nobody. It selects the Following tab, cycles the fragment through `onPause`/`onResume` to force a refresh, and waits for "You're not following anyone". After a short settle, it asserts that the RecyclerView has zero children.